Language codes are written as bare integers wherever the app stores or reads the language setting. In the default language dialog, English is 2 and Japanese is 3. Readers have to know what each number means, and the code only stays consistent because comments say so. We want each code to read as the language it stands for, with every place agreeing on one definition.

In LanguageDefaultDialog, the English image's click handler calls AppProperty.getInstance().setLanguage(2), and the Japanese one calls setLanguage(3). A comment explains that LanguageDialog uses the same codes. Language and TopMenu switch on the same integers, mapping each code to a locale or to a mini flag drawable. Nothing ties these numbers together except comments. If one site drifts, the language silently stops matching its image. I'm giving the codes names in one shared LanguageDatas class, with constants like US_ENGLISH and JAPANESE. I'm not adding a per-file constant or an enum because the stored property is still an int, and switch statements need compile-time int constants. Named constants keep the stored values unchanged, so saved preferences stay valid.

The values have to stay exactly the same: US_ENGLISH = 2, JAPANESE = 3, and so on, including the gap at 6. Every other site that uses these numbers has to move to the constants at the same time. The remaining files probably need a look too. A test should check that choosing English or Japanese still stores 2 or 3, and that TopMenu shows the matching image.